Tests that need the app's requests to fail each repeat their own trick: open a throwaway socket, point carportal.domain at its port and close it. The goal is one shared way to take the app offline and bring it back, so that failure paths such as a retried page load can be tested cleanly.

Right now servicesStayCachedWhenTheServerIsDown opens a ServerSocket on port 0 and sets carportal.domain to 127.0.0.1 plus that port. It closes the socket, which leaves the app pointing at a port where nothing listens. CircleTabFragmentTest sets the domain back by hand after restarting BackendServer, and I want a new load-more test that fails a page and then retries it. That would be a third copy. So AppTest gets offline(), which binds the throwaway socket to the loopback address so the port matches the 127.0.0.1 the app dials. It also gets online(), which startBackend uses as well.

In this test I swap the inline socket block for offline(), and ServerSocket is no longer imported here. There is a small edge case: the OS could hand the freed port to something else before the request goes out. That is unlikely, and the old code had the same risk. The test still checks that nine cached services show up in flexServerView even with the server unreachable.